ScSlideToLoadMoreFooter, the load-more footer with a flipping arrow and hint text, implements an unclear interface `z8.f_2` and not SmartRefreshLayout's footer contract. The layout may then not accept it as a load-more footer. It should plug into SmartRefreshLayout as a proper footer.

Today the class extends FrameLayout and declares `implements f_2`, imported from `z8`. It is unclear what that type is. Meanwhile the class already imports `RefreshKernel` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, and it keeps a `refreshKernel` field. So it is clearly meant to be driven by SmartRefreshLayout. The natural fix is to implement `com.scwang.smartrefresh.layout.api.RefreshFooter` directly, not to route through some adapter type.

What still needs a look is whether the existing method signatures match RefreshFooter. That probably means the header/footer lifecycle methods such as onInitialized with the RefreshKernel, onStartAnimator, onFinish and the state-change callback, plus whatever footer-specific method the library version requires. The names or parameter types may differ from what `f_2` declared. Other files that reference `f_2`, or that cast this footer, probably need the same switch. A test should attach the footer to a SmartRefreshLayout and check that the arrow and hint flip between the "release" and "more" looks as the state changes.